The receive screen never reloads its deposit addresses when a refresh fires, whether on start or after a reset. Users can end up looking at a missing or stale address. Each refresh should reload the addresses, and any failure while loading should be reported instead of crashing the screen.

ReceiveViewModel already has an onRefreshChannel that onStart and reset push into. It also has an exceptionHandler. Nothing in the init block consumes that channel to load addresses, so a refresh trigger does nothing for the address list. I'll collect onRefreshChannel in viewModelScope and launch loadAddresses for each emission. The loadAddresses helper is imported from app.receive. Each load runs in its own child launch with exceptionHandler attached. That way a failed load is handled there and does not end the collector, so later refreshes still work. Calling loadAddresses inline inside collect would let one exception tear down the whole collection.

The catch is overlap: quick refreshes can run several loads at once, and the last one to finish wins. loadAddresses probably relies on the repository. CoinsRepository now exposes createWalletCoroutine, and its scope uses a SupervisorJob, so one failed child doesn't cancel the rest. A test should send two refreshes where the first load throws. It should check that the handler sees the error and that the second load still runs.